The enum used as the key type for screen-navigation arguments is named GameEndOption. It is used far beyond game endings: resuming, checkpoints, challenge levels, opening the editor. That name misleads anyone reading code that launches screens. It should get a name that says what it is.

Today every caller of showScreen builds an Arguments (or e2.y_2, or Bundle) keyed by GameEndOption. MainGame then reads RESUME_GAME, CHECKPOINT and EXTENDED_CHALLENGE back out of it when it builds a GameScreen, ChallengeScreen or ChallengeEditorScreen. Most of these keys have nothing to do with a game ending. A challenge test that opens screen 5 with EXTENDED_CHALLENGE reads as if it were reporting a game-over outcome. The name is the problem, not the behaviour.

I'll rename the type to ScreenArgument and keep its constants as they are. The values and the lookup in MainGame stay the same, so navigation behaves exactly as before. The rename must reach every import and generic parameter together. That means MainGame, ChallengeScreen, GameOverCallback, ResumeCheckpointListener, SelectBallListener and the tests, including this challenge helper. Otherwise compilation breaks. Other files still need a look for remaining references. No new test is needed. The existing tests already pin down that a challenge still opens through ChallengeScreen once they use the new key.